The stacked photo card listener does not build against the support-library RecyclerView the project uses. It overrides and calls RecyclerView members under short, unclear names such as q, a, c, b, n, g, i, u, h0, j0, m, k and f. None of these are part of that public API, so the @Override checks fail and the swipe-away photo stack cannot be used. The listener should use RecyclerView's real public API for touch handling, adapter observation and item notifications. Dragging, threshold release, restoring the swiped card and looping back to the first photo must behave exactly as before.

The listener holds a ViewDragHelper and sends every RecyclerView touch callback to it. The void callback with (rv, e) calls processTouchEvent. The boolean one returns shouldInterceptTouchEvent. The callback taking a boolean does nothing. In setup it creates the helper, records the card's origin, attaches itself with looperView.n(this) and hands the helper to the view. registerResetObserver adds an observer through adapter.u whose no-argument callback sets currentIndex back to 0. On release past the threshold it reads the item count with f(). It then finds the pending view's position with j0, re-binds that view with m, and rotates the front item back with k.

The cause is simply that these identifiers do not exist on android.support.v7.widget.RecyclerView. Each one's real meaning follows from its signature and use. The interface whose methods are void (rv, e), boolean (rv, e) and void (boolean) is OnItemTouchListener. Return types settle which override is onTouchEvent and which is onInterceptTouchEvent. n(this) is addOnItemTouchListener, g is Adapter, u is registerAdapterDataObserver, and i is AdapterDataObserver. The only no-argument callback there is onChanged. f() is getItemCount, and k(from, to) is notifyItemMoved.

Two choices need care. h0 in tryCaptureView is compared with -1, the NO_POSITION sentinel. That fits getChildAdapterPosition, which refuses to capture views with no adapter position. j0 on the pending view is getChildLayoutPosition, because that view may already have been moved in layout. m takes two ints, which could look like notifyItemRangeChanged. But the second argument is restoreIndex, a data index and not a count, so it must be notifyItemChanged(position, payload) with restoreIndex boxed as the payload. The adapter's payload binding probably reads it, and that still needs a look.

I am not taking the chance to rewrite this with ItemTouchHelper or a different swipe model. The goal is the same behaviour under names that compile. The edge cases stay as they are now. The rotation only happens when overThreshold is set and childCount is above 1. Its target is bounded by min(getShowCount(), getItemCount() - 1), so showCount 3 with 2 items moves item 0 to 1. restoreIndex wraps only once against dataSize. The restore runnable is removed before being posted again with a 500 ms delay, so rapid swipes queue only one restore. currentIndex wraps to 0 when it reaches dataSize.

The same short names appear elsewhere. The layout manager overrides and calls unclear members for default layout params, child layout, scrapping, measuring, layout and adding views. The grid spacing decoration calls h0 and needs getChildAdapterPosition. Those get the same treatment so the module builds as a whole. The looper view must keep offering getThreshold, getShowCount, setDragHelper and the computeScroll hook that drives continueSettling, since the listener depends on them.

A test should drag the top card past a third of the width and release. It should check that item 0 moves to min(showCount, count - 1) and that currentIndex advances and wraps at the item count. On a second swipe, the previous pending view should get notifyItemChanged with the expected wrapped restoreIndex as payload. Calling notifyDataSetChanged should reset currentIndex to 0. A view without an adapter position should not be captured.